The interstitial ad slot no longer fits the ad listener and event-reporting contracts it is built against. It calls listener callbacks under their old names and builds its failure-event parameters with a string-only map, which the reporter and listener no longer accept in that form. It also tells the special unit apart from common interstitials by an outdated placeholder id. Bring the interstitial slot in line with the rewarded-video slot and the current contracts so callers get load, error, show, click and close notifications, and the request, fill and show events keep their names.

Today the interstitial slot drives its listener through onLoaded, onFailed, onShown, onClicked and onClosed(true). It sends "ad_inter_fail" with a Map<String, String> that holds the error code. It picks between the "ad_interinstead_*" and common event names by comparing unitId with the literal "YOUR_INTER_INSTEAD_AD_UNIT_ID". That check happens in three places: after load is called, in the load-success callback and in the shown callback. The rewarded-video slot is moving to onAdLoaded, onAdError, onAdShown, onAdClicked and onAdClosed. Its show-failure path also reports through onAdError. AdManager's revenue event and the new push-message handler build Map<String, Object> parameters. So the listener interface and the event reporter have probably changed shape together, and this slot has to follow or it stops compiling against them.

The listener fix is a one-to-one rename with no change in behaviour. Loaded maps to onAdLoaded, load failure to onAdError, shown to onAdShown, clicked to onAdClicked, and closed to onAdClosed(true). Closing still passes true, as it does now. I could wrap the old names in an adapter so existing callers keep working. But the rewarded slot is dropping them outright, and two naming schemes would only spread the confusion. So I rename in place.

The parameter map becomes Map<String, Object>. The value is still errorCode + "", so a string goes out, and the key "Failure errorCode " keeps its trailing space. Changing the key would break dashboards, so I leave it as it is. The special-unit literal becomes "YOUR_REWARDED_INTERSTITIAL_AD_UNIT_ID" in all three places at once. If one comparison missed the change, request, fill and show would be counted in different buckets. The event names themselves ("ad_interinstead_request", "_fill", "_show") stay untouched.

Some edge cases carry through unchanged. In the success callback, show(listener) still runs after the loaded callback with the same listener, which may be null. A failed load still clears the listener and activity, so later load calls return early. A dismissal still destroys the instance. The shown callback still updates the stored count and last-show time only for INTER_COMMON. None of this moves. I just have to make sure the renamed calls sit in the same order. Callers that implement the listener still need a look, because they have to switch to the new method names. That includes any that handled a separate show-failed callback on the rewarded side, which now comes through onAdError.

A test with a recording listener should pin the order on a successful load with showWhenLoaded set: onAdLoaded, then show. A failing load should produce onAdError and an "ad_inter_fail" event whose map carries the error code as a string under the unchanged key. Dismissal should produce onAdClosed(true). A slot built with the rewarded-interstitial unit id should emit the three "ad_interinstead_*" events, and any other id the common ones.